The achievements menu class is hard to follow. Its class comment calls it a holder of "effect panels". Its parameters and locals have generic or wrong names, such as `i`/`i2`, `card`/`code`/`action`, `spr`/`spr2`, and `isGlobalSelection` for what is really an unlocked check. Its comments talk about animators and layouts. I want it described and named for what it actually does: one background and one tier icon per achievement entry, which change when an entry gains or loses focus. It should also follow the parameter naming used by the other scenes. Behaviour must not change at all.

The class is the achievements menu, even though its doc comment speaks of 16 effect panels. `loadEffects` walks the ToggleSprites at buffer elements 4 to 19. For each one it replaces child 0 with a FrameRenderer and treats child 2 as a FrameAnimator. The animator's frame comes from `AchievementTracker.bucketOf(i)`. `getAnimations().isReported(i)` then picks two things: either element 27 (`appearance`) or element 26 (`defaultAppearance`) for the background, and either sequence element 21 or element 20 for the animator. In practice, an achievement that is unlocked gets the unlocked background and unlocked icon strip. A locked one gets the locked versions, and the animator frame is its tier. The local that holds this result is called `isGlobalSelection`, which has nothing to do with what it means, and the two sprite frames are just `spr` and `spr2`.

`onKeyEvent` has the same problem. It only acts when the source is a ToggleSprite, the event is -127 and the mode is -2. In that case it stores the current cursor in `savedIndex` and moves the cursor to `items.selectedIndex` when that is not -1. When the incoming value is 1 it uses the new cursor; otherwise it uses the saved one. It then loads a frame from element 22 plus that entry's bucket. When the value is not 1, it swaps that frame for the reported/unreported background. So value 1 means focus was gained, and the entry shows a tier-specific highlight skin. Any other value means focus was lost, and the entry goes back to its plain unlocked or locked background. Right now the code calls these `action`, `isGlobalSelection`, `slotIndex` and `layout`, which hides all of that.

I'll make the rename purely local. I'll rewrite the class doc and rename the constructor arguments to `typeId`/`resourceId` and the `onKeyEvent` parameters to `source`/`event`/`value`. That matches what I'm doing in the other LockableItem scenes, such as the options, inventory and table scenes. I'll also give the locals meaningful names: `lockedIcons`, `unlockedIcons`, `unlocked`, `focused`, `tier`, `achievements`, `background` and `skin`. I'm leaving the fields (`effects`, `appearance`, `defaultAppearance`, `savedIndex`) and the method names alone for now. Some of them are public and may be reached from elsewhere, and I don't want this pass to touch anything outside the class. Parameter names don't take part in overriding, so changing them in `onKeyEvent` and the constructor is safe for dispatch.

Nothing can change in evaluation order or conditions. `savedIndex` still has to be assigned before the cursor moves. The -1 check on `selectedIndex` stays. `focused` has to be exactly `value == 1`. The buffer offset stays at 22 plus the bucket. `super.onKeyEvent` is still called with the same three arguments on every path, including events the method ignores. `release` keeps its loop over 16 entries with the null check and `setParent(null)`. Only its comment changes.

The comments elsewhere in the class need updating too. Child 2 is the tier icon, not just "its animator". The focus-event comment should say that gaining focus uses skin 22 plus the new cursor's tier, and losing focus falls back to the unlocked or locked background for the old cursor. The other scene files get the matching parameter renames in the same spirit. Their logic is kept as is, or restructured only where the result is identical.

A test should pin the behaviour down rather than the names. For each of the 16 entries, the background should be element 27 when `isReported` is true and element 26 otherwise. The icon sequence should be element 21 or element 20 in the same way, with the frame equal to `bucketOf(i)`. A focus event with value 1 should set the focused entry's background from element 22 plus the new cursor's bucket. Any other value should restore the reported or unreported background chosen by the previous cursor. Events that are not -127, sources that are not a ToggleSprite, and modes other than -2 should leave the backgrounds untouched and still reach the superclass.